After the auto-renewal screen's view is destroyed and recreated, for example on returning from the back stack, the package sections no longer appear. The kept selection controller still points at the old, discarded layout. A rebuilt view should show its sections again, just as it did on first creation.

AutoRenewalFragment builds PackageSelectionController lazily from requireView()'s contentLayout. The lazy runs only once, so the controller stays tied to the layout of whichever view existed on first use. The controller holds that layout in a WeakReference. When the fragment's view is torn down and inflated again, the controller is still the same object. Its reference points at the old layout, or has been cleared. Every section's execute then either adds views to a detached layout or adds nothing, and the new screen stays empty.

I could drop the lazy and build a new controller for each view. That would lose any section state the controller keeps across view rebuilds. Instead I am making container a var on PackageSelectionController. In onActivityCreated, before the sections execute, I point it at the current view's contentLayout, so every new view is filled. I am updating the comment on the lazy to say this. The other controllers that fragments keep across views (OfferHolders, PackageSetupController, PackagesStateHolder, BannerAutoScroller) get the same fix. A test should destroy and recreate the view, then check that the new contentLayout holds the section views.